Calls to the iSupport web service sometimes never answer, or answer wrongly. A reply sent in chunks without a content length fails. A network failure reaches no error listener. When device registration fails (say, a 404), later calls such as isProductEnabled can wait forever instead of answering false. Error listeners added after a successful call are invoked with a null message. Waiting for a result can miss a completion that lands at the wrong moment. The response charset is read from the wrong header. Every call should settle, report real errors once, and decode text correctly.

Several separate faults in iSupportAsyncResult and the request code cause the stuck or odd behaviour. The listener lists are plain LinkedLists. They are added to from the caller's thread and walked when results arrive, which is probably on a background thread, so a concurrent add can break the iteration. onError calls the new listener whenever fetchedResults is true, even when the call succeeded and errorMessage is null. waitForCompletion tests fetchedResults before entering the synchronized block. If the result is set and notified between that test and wait(), the waiter sleeps until its timeout, or forever when there is none.

The listener lists become CopyOnWriteArrayLists. Listeners are added rarely and walked rarely, and the copy cost is small, so this is easier than wrapping every add and walk in locks. It also keeps iteration safe while a listener adds another listener. In waitForCompletion I move the fetchedResults check inside synchronized(this), so check and wait form one step under the monitor. That only works if the code that sets results also flips the flag and notifies under the same monitor, and I still need to confirm it does. In onError I add the null check, so a late error listener hears only real errors.

On the transport side, inputStreamToString sizes a ByteArrayOutputStream from expectedContentLength. For chunked replies the entity reports -1, and a negative size makes the constructor throw. I treat any negative length as unknown and fall back to the 4096 default. The charset is taken from getContentEncoding(), but that header names compressions such as gzip, not charsets. Charset.forName fails on such a value, or the header is missing and the code falls back to UTF-8 by chance. EntityUtils.getContentCharSet reads the charset parameter of Content-Type, which is the right source, with UTF-8 still the default. The IOException branch only logs, so error listeners never hear about a network failure. I set the error message on the result there too. Whether that alone marks the result finished needs a look at setErrorMessage.

Device registration has the worst hang. The runnable only calls setResults when response is non-null. After a 404 or any failure the registration result never completes, and anything that chains on the device guid, such as isProductEnabled, waits indefinitely. Completing with null in every case lets those callers go on. They then need to handle a missing guid, and isProductEnabled should come back false rather than stall. That path needs checking.

Tests should cover both ends. A product check against a server that sends the "Unknown device" error in chunks, with no length, should deliver that exact message to onError. A registration answered with 404, after the stored device_guid is cleared and the manager is re-initialised, must still let isProductEnabled("disable_ads") complete with false. Other related changes, like the message thumbnail visibility and HtmlMessageActivity finishing when its static extras are gone, belong to the same sweep of hangs and crashes and have their own tests.